The results repository implementation no longer matches the results interfaces and data sources around it. Those now speak in SpeedTestResult and ResultDetailItem.PacketStats, but this class still passes the older TestResult and ResultDetailViewItem.GraphDataPoint types. It also calls a few members whose names are unclear single letters. The goal is for the repository to compile against the current interfaces and to read clearly, with no change in behaviour. Local and account modes, mode switching, sorting, data-change events and the device filter should all work exactly as they do now.

Right now ResultsRepositoryImpl keeps a PublishSubject of TestResult lists and feeds it from whichever source fits the current RepositoryMode. Local mode uses localResultsDataSource.speedTestResults. Account mode uses accountResultsDataSource.allSpeedTestResults, mapped through toTestResults. Companion helpers such as toTestResult, toGraphDataPoint and toUnivSpeedTestResult do the conversion between UnivSpeedTestResult and the engine type. The ResultsRepository interface now declares SpeedTestResult and ResultDetailItem.PacketStats throughout, and the data source around it has moved to those types too. So this class no longer satisfies the interface it claims to implement.

The fix is mainly a type migration. Every public signature here needs to switch: getAllSpeedTestResults, getAllSpeedTestResultsOnce, getSpeedTestResult, saveSpeedTestResult and the upload/download readings methods. I'll also move the conversions to extension-style calls on the source types: UnivSpeedTestResult::toEngineResult for results, GraphSample::toSampleReading for readings, and a conversion on SpeedTestResult for saving that takes the tablet flag, user id and device id. That keeps the mapping next to the models and lets me pass method references straight into map. Keeping private companion functions would also work, but it would leave two conversion paths for the same models. I still need to confirm those extensions are declared with the receiver and argument order I'm assuming. The save-side name is a little unclear, because it turns a SpeedTestResult into the account model, so I'll check that its return type is what accountResultsDataSource.saveSpeedTestResult expects.

Several calls are hard to read. serialDisposable.a and dataChangeSerialDisposable.a are meant to swap in the new mode's subscription. I'm writing them as set, which disposes the old subscription. replace would leak the stream from the previous mode, and both sources would then keep pushing into resultsSubject. resultsSubject.i() is the check for whether anyone is subscribed, so it becomes hasObservers(). The refetch after a mode change therefore only runs when there is a listener. That matters because a PublishSubject does not replay. nop(disposable, "App scope") becomes the receiver form. Reading video results should go through the data source's getter, and I need to check whether the local source exposes allVideoResults as a property or as getAllVideoResults().

Some edge cases need care. getAllSpeedTestResultsOnce and getSpeedTestResult read modeSubject.value once per call, so a later mode change does not redirect a Single that has already been returned. That stays as it is. useFilterByDevice still only affects account mode, and local results come back unfiltered. In toDataChange, only CREATE carries a converted result. UPDATE and DELETE carry just the guid. The cast to UnivSpeedTestResult still fails for any other model type, and this migration should not change that.

Other code also has to move. ResultsManager and the local ResultsDataSource are switching from single-letter Rx types to Single, Completable and Observable, and from TestResult to SpeedTestResult. Some ResultsManager getters are becoming properties, such as allSpeedTestResultsOnce, filterByDevice and speedTestResultChanges, so callers will need updating. ResultsManager.getSpeedTestResult and shareSpeedTestResult are also losing their nullable element types, so callers that handled a null result or Intent need a look.

Tests should pin down a few things. Account-mode getSpeedTestResult and getAllSpeedTestResultsOnce should return converted results, and local mode should return the data source's values untouched. Upload and download readings should map every GraphSample in account mode. Switching modes should stop emissions from the old source and trigger a refetch only when resultsSubject has observers. A CREATE change should yield DataChange.Created with the converted result, while UPDATE and DELETE yield the guid only. Saving in account mode should pass the tablet flag, user id and device id through to the account model.